The positions table in a portfolio page cannot currently record which layout flags were applied to it on its owning page's settings. The table model should know which page it belongs to, so column-layout changes and summary flags stay tied to that page.

Right now PortfolioTableModel has a layout and a SummaryFormat, but it has no reference to the jclient.AccountInfo page that owns it. So code elsewhere that applies layout flags has no page to write them to. I plan to give the model a context field with a public setter. Whoever builds the page calls the setter. I'll also add package-level static helpers for that other code. One returns the context. One reports whether the layout can be adjusted, which is true only when a layout exists, since a null layout has nothing to change. One reports whether the summary takes flags, which is true only for SummaryFormat.DEFAULT, meaning the main portfolio's table.

I'm using statics instead of instance getters so the API stays small and package-private. Context can be null if the setter is never called, so callers must handle that. The code that creates the page, and whatever reads these helpers, still needs updating. Tests should check that a null layout reports not adjustable, that a non-default format reports not summary-adjustable, and that the context set is the one returned.